CommitTextEdit is written against a local EventConsumer interface with an accept method. Because of that, it can't be passed where Compose's text input pipeline expects an edit command. It should become a real Compose EditCommand, so commit-text input applies to the editing buffer like the platform's own commands do.

Today CommitTextEdit implements EventConsumer and overrides accept(buffer: EditingBuffer). The EditingBuffer it names probably resolves to something in our own package, since no import brings it in. The body already does what Compose's commit-text command does. It replaces an active composition in preference to the selection, and it uses buffer.hasComposition, compositionStart and compositionEnd. So the mismatch is only in the contract. I'll make the class implement androidx.compose.ui.text.input.EditCommand and rename accept to applyTo. I'll also import Compose's EditCommand and EditingBuffer. EditingBuffer's members, and probably applyTo itself, are internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling file that already uses EditCommand now does.

Callers that invoke accept, and any leftover local EventConsumer or EditingBuffer, still need a look. Both constructors stay as they are. A test should apply the command to a buffer two ways. With a composition, the composition is replaced. Without one, the selection is replaced, and the cursor lands where newCursorPosition says.